When switching accounts, if the login request gets no reply from the server, or gets a reply that carries no status code, the progress dialog stays open and the user is stuck. Such a response should be handled as a failed login so the dialog closes.

Right now, after HttpRestHelper.submitLoginToServer(li) returns, the code only acts when getReturnValue() is non-null and its string contains "code". In that case it parses the JSON and handles the result. When the return value is null, or its text has no "code", nothing further happens in this branch. So the failure observer is probably never notified, and the dialog opened for the login never closes.

I'm adding a guard right after the call: if the return value is null or lacks "code", I call afterLoginHttpServerFailObs.update(null, null). That is the same failure path the app presumably uses for server errors, so the dialog should close through it. This is simpler than adding else branches to the nested ifs. The existing branches stay as they are and simply do nothing in these cases. I still need to check that the fail observer dismisses the dialog, and that it is safe to call from this thread with null arguments. A test should cover a null reply and a reply without "code", and show the dialog closes in both.